Items placed in the upgrade station are lost when the world is saved and reloaded. On reload, the rod, material and result slots come back empty. Players expect the station to keep its contents the way chests and the auto-fisher do, so an unfinished upgrade isn't wiped out by a save.

Right now UpgradeStationBlockEntity extends BaseContainerBlockEntity and keeps its three slots in an items list, with getItems/setItems. It doesn't override saveAdditional or loadAdditional, so nothing in that list reaches the NBT tag, and a reload starts with empty slots. I'll override both methods. Each one calls super first, so whatever the base class writes, probably a custom name or lock, is kept. After that, ContainerHelper.saveAllItems and ContainerHelper.loadAllItems handle the list, since that is the usual container format and needs no hand-built tag code. When loading, I rebuild items as a fresh three-slot list of EMPTY before filling it. That way slots missing from the tag end up empty instead of keeping stale stacks, and the size stays fixed at three.

For the test, I'll open the station, put a sturdy rod in slot 0 and three prismarine crystals in slot 1, then save with saveWithFullMetadata. I'll rebuild through BlockEntity.loadStatic at POS and check that slot 0 is the rod and that slot 1 matches the crystal stack exactly, count included. That count check is what catches a round trip that only keeps the item type.